The Robolectric tests rebuild the same boilerplate in many places. Each one builds the FragmentHostActivity intent by hand, with the fragment class name and parcelable extras. Each one also measures and lays out views at 480 wide with a hard-coded height. This makes the tests noisy, and the copies can drift apart. I want one shared way in the test helper to launch a hosted fragment page with its arguments, and one shared way to lay a view out, so the tests read as intent rather than setup.

Right now CollectLineTest repeats two chunks. openMap builds an Intent for FragmentHostActivity by hand. It puts the BusAmapFragment class name under FragmentHostActivity.FRAGMENT_CLASS and chains putExtra for the bus result, the city list and the location. cityMatchAndCityListAnswer does the same for CollectLineFragment, with no extras. rows(list) calls measure and layout with EXACTLY specs at 480 by 960 before it reads children. BusLineTest, LineMapTest, StartApp and HomeLocationedFragmentTest each carry their own copies. HomeLocationedFragmentTest uses 6000 for the height so that every stop row exists.

Stage already holds the shared test plumbing, so I'll add two helpers there. host takes a page class and vararg String-to-Parcelable? pairs and returns the Intent. layOut measures and lays a view out at 480 wide, with a height that defaults to 960, and returns the view so it can be chained. I'll keep the width fixed because every caller uses 480. The height has to be a parameter because of the 6000 case. The value type is nullable Parcelable because LineMapTest passes a CityList? that can be null. putExtra with a null Parcelable should still resolve to the Parcelable overload. Every argument that is currently passed is a Parcelable, so that type fits.

After this, the callers lose their now-unused Intent and RuntimeEnvironment imports, where nothing else uses them. This is a pure refactor, so the existing tests are the check. They should pass unchanged: the same extras arrive, the same fragment is hosted, and the rows and texts are read after the same layout size.